GiftListAdapter does not compile. It refers to its item layout and placeholder drawable as `R$layout` and `R$drawable` from component_common, and plain Java source cannot use those names. The adapter, the gift grid and everything that depends on them cannot build. Item layout, placeholder, error and fallback images should all resolve normally.

Today the adapter imports `com.example.component_common.R$layout` and `R$drawable`. It passes `R$layout.female_giftdata_adapter` to the BaseRecyclerAdapter constructor and uses `R$drawable.lw_icon_load` as the Glide placeholder. The error and fallback drawables already come through the imported `com.example.album.R`. The `$` form is how nested classes are named in compiled bytecode, and source cannot import or reference them that way. The fix is to use the nested `.layout` and `.drawable` access. GiftRecordAdapter gets the same treatment.

I can't simply import `com.example.component_common.R` here, because its simple name clashes with the album `R` the file already imports. So I'll route both references through the existing `R`. That works only if the album module's R also carries component_common's `female_giftdata_adapter` and `lw_icon_load`, probably transitively through non-namespaced R classes. That still needs a look. If it doesn't hold, I'd fully qualify component_common's R instead. A test should confirm that `female_giftdata_adapter` still inflates into GiftItemBindingImpl. The mapper test covers that.